The mine tab has a "my publications" entry, but tapping it does nothing. Only the login row reacts. Tapping the entry should open the user's publications screen, which lists their playlists, videos and articles, so users can reach and manage what they have published.

Right now onCreateView in MineFragment wires up only loginView (R.id.mine_login). onClick starts LoginRegisterActivity when that row is tapped and the user is not logged in, and it ignores every other view. The R.id.mine_publish view exists in the layout, but no click listener is registered on it. I'll register the fragment as its listener and add a branch in onClick that launches the publications activity.

For the launch I'll name the target class as a string, "com.alnolia.ttkk.mine.publish.view.MyPublishActivity", with setClassName instead of a class literal. That way the fragment needs no compile-time dependency on the publish package. The activity still has to be declared in the manifest, which I need to check. This branch does not check login, unlike the login branch, so MyPublishActivity probably has to handle a logged-out user itself. A Robolectric test should open MainActivity, switch to tab_mine, click mine_publish, and assert that the next started activity's component is exactly that class name.